In the swinging Atwood model class, the ODE accessor methods `_getODE`, `_getEventSolver` and `_setSolverClass` name their parameter `edeName`. That looks like a typo for "odeName", and it makes the signatures and the "no ODE" error message harder to read. The parameter should carry a clear, correctly spelled name. Behaviour should not change.

Each of the three methods takes a `String edeName` and looks it up in `_privateOdesList`. `_getODE` returns the entry or null. `_getEventSolver` returns that entry's event solver, and an unknown name throws, which the catch turns into null. `_setSolverClass` calls `setSolverClass` on the entry and, on an exception, prints "There is no ODE with this name " followed by the name. The only problem is the spelling. "ede" means nothing here, while the methods and the message all speak of ODEs. I am renaming the parameter to `odeName` in all three signatures, in every lookup and in the error print, so that nothing still refers to the old name.

Java parameter names do not affect callers, so no call sites need to change. The null-on-unknown and print-on-unknown behaviour stays the same. While tidying names, the simulation class gets a similar touch-up: its catch variable `_e_inspector_property_` becomes `_exc`. A compile check is enough here. If a test is wanted, it should confirm that an unknown name still gives null from `_getODE` and `_getEventSolver`.